The record store no longer builds against the pieces around it. Callers such as the app coordinator now ask it for a session record through `loadRecord(appId)`, and some ask for the writable database or delete a user property under names it does not offer. Its own calls into the coordinator's logger, the thread check and the argument checks also use names those components no longer expose. I want the store to compile and to answer to every name its callers use, with no change to what any query, delete or log call does.

Right now RecordDao reaches its logger through `this.coordinator.getLogger()` in almost every catch block and cursor-type branch. Several of its public methods start with `checkOnWorkerThread()`, and its argument guards call `Checks.checkNotEmpty`. Its callers, though, expect names it does not have. AppCoordinator's `updateEntity` already calls `dao.loadRecord(request.appId)` and expects a SessionRecord back. Other callers probably want the writable database as `getDatabase()` or `getWritableDatabase()`, and want to remove a user property through `deleteUserProperty`. The store only offers `getSessionRecord`, `openWritableDatabase` and `deleteUserAttribute`. The cause is naming drift: the pieces that meet here were written against different names for the same operations. The same drift shows in the sibling files, where SessionRecord's `core` field becomes `store` and AppCoordinator gains `getScheduler` and `getLog` next to `getTaskRunner` and `getLogger`.

I could rename the existing methods to whatever one caller prefers. But callers disagree among themselves, so any single rename breaks someone else. The lighter fix is thin aliases at the bottom of the class, each delegating in one line to the method that already does the work. AppCoordinator handles its own drift the same way, with `checkNotNull`, `checkComponent`, `requireNonNull` and `requireInitialized` all forwarding to `requireDao`. Inside the class I switch the outgoing calls to the names the collaborators expose: `coordinator.logger()`, `checkThread()` in `loadBundle`, `getSessionRecord` and the method at line 718, and `Checks.checkString` in `loadRecord(appId, name)`, `updateCounters` and `loadRow`. Two catch sites also move their warn and error calls to `logError`. The messages and arguments stay the same; the StringDecoder byte tables go through untouched.

The one-argument `loadRecord(String)` overloads the existing `loadRecord(String appId, String name)`. That is legal because the arities differ, but it means two methods with one name and unrelated return types, SessionRecord and ConditionalUserProperty. I want callers to pick the right one, so a comment saying it is an alias for `getSessionRecord` helps.

The alias named `getWritableDatabase` also needs care. `openWritableDatabase` already calls `dbHelper.getWritableDatabase()`, which resolves on the helper and not on this class, so the new method does not recurse. Still, I should confirm that no unqualified `getWritableDatabase()` call inside this class now binds to the alias by accident. It also still rethrows SQLiteException after logging a warning, as before.

Some sites stay inconsistent after this. `loadRecord(appId, name)`, `updateCounters` and `loadRow` still call `checkOnWorkerThread()`, and the logError site near line 694 and the error-channel catch near line 1234 still reach through `coordinator.getLogger()` and not `logger()`. I need to check against BaseDao and the coordinator that both spellings actually resolve. If they do not, those sites must change too. The same goes for `checkThread` versus `checkOnWorkerThread` on the base class, and for `Checks.checkString` existing with the old behaviour of rejecting empty strings.

For tests, the first bar is that the project compiles with these callers. Beyond that, I want a test that `loadRecord(appId)` returns the same record as `getSessionRecord(appId)`, including null for an unknown id. I also want one that `getDatabase()` and `getWritableDatabase()` return the same instance as `openWritableDatabase()`, and one that `deleteUserProperty` removes exactly the rows `deleteUserAttribute` would. Finally, a forced SQLiteException in `queryLong` should still log on the error channel and rethrow, and a blob or null column in `readColumn` should still log and return null.